The API client setup is hard to read and maintain. Its fields and setup code use short, unclear names such as `c0`, `l_2`, `k.q0.a_2` and `e_2`, and it writes straight into builder fields like `builder.e` and `builder.p`. No one can tell at a glance which HTTP client, pinning and logging features are configured. I want it written against the HTTP and Kotlin libraries' public, readable API, with the same behaviour. That means header-level logging, then the api_key header, then pinning of the API host to the remote-config key. The service proxy must still be built lazily on first use.

In its static initializer, `ApiClient` builds three things. The first is a logging interceptor with its level set to HEADERS. The second is a certificate pinner for the API host, built from a list of one pin, "sha256/" plus `certPin`, wrapped in a `LinkedHashSet`. The third is an HTTP client from a builder. It appends the logging interceptor and then `ApiKeyInterceptor` to `builder.e`, and assigns the pinner to `builder.p`. `api` is an `e_2` holding `ServiceFactory.instance`, and `getService` casts its value to `RollersApi`. None of this says what it means. The field names and constructor arguments carry meaning that only exists in the unclear types.

I'll switch to the public builders. That means `HttpLoggingInterceptor.setLevel`, `CertificatePinner.Builder().add(...).build()`, `OkHttpClient.Builder` with `interceptors().add` and `certificatePinner(...)`, then `build()`. I'll also type `api` as `Lazy<RollersApi>` from `LazyKt.lazy`, which removes the cast in `getService`. I could keep the hand-built pin set and constructor, but the builder says the same thing in one readable call. Direct field writes would tie the code to the library's internals. I'm unsure what the trailing `null, 2` arguments to `e_2` mean, probably a default-argument mask. So I'll rely on the plain `lazy(...)` overload and check that its default mode is acceptable.

Order matters here. `certPin` has to be assigned before the pinner is built. Logging must be added before `ApiKeyInterceptor` so they keep running in that order. The existing null checks on the interceptor and pinner stay as they are. `lazy` needs a `Function0`, so `ServiceFactory` must implement `Function0<RollersApi>` with `invoke()` in place of its old `a()`. It also uses `ApiClient.httpClient` as a `Call.Factory` and `HttpUrl` for the base URL. `ApiKeyInterceptor` has to become an `Interceptor`, using `chain.request()`, `newBuilder().addHeader` and `chain.proceed`. `RollersApi`'s annotations and return types, and the callers such as `LoginActivity` that call `enqueue` with a `Callback`, need the matching readable types. Other callers of `getService` probably need a look too.

A test should pin down several things. Every request goes out with exactly one `api_key` header equal to `ApiClient.passkey`. The logging interceptor comes before `ApiKeyInterceptor` in the client's interceptor list. The client's pinner holds a single pin for the API host of "sha256/" plus `certPin`. Repeated calls to `getService` return the same proxy, built on first access.